The emergency contacts list no longer builds. Its row layout now names its views differently: name and number text, plus call and delete areas. The adapter still refers to the old view names. The contact rows need to show the name and phone again, with edit and delete still working on each row.

Right now onBindViewHolder in EmergencyContactsAdapter fills tvTitle with the contact name and tvSubtitle with the phone number. It puts the edit listener on llTop and the delete listener on llBottom. The row layout bound as EmergencyContactHolder.binding now probably exposes tvName, tvNumber, llCall and llDelete, so those generated binding fields no longer exist. Other screens are being moved to new binding names too, such as toolbarLayout.title and the cancellation-charge fields. So I only point the adapter at the new ids and keep its behaviour as it is. Renaming the layout ids back would break whatever else now uses them.

The llCall area keeps calling onEditContact, not a dialer, so behaviour does not change even though the name suggests calling. I keep the listeners set on every bind and reading holder.getAdapterPosition(), so later removals still target the right item. I should confirm that the layout really declares those four ids. A test should check that name and number render in the right views and that the two click areas call edit and delete for the current position.